When a video has no kind (its subtitle is empty), opening its video sheet does not show the rest of its details properly. The sheet should still show the year and country line and the director line, just leaving the kind out. Catalogue entries without a kind exist, so their sheets need to stay complete.

The video sheet fills its header from the current video held by MainActivity. The year, country and kind probably come together on one line, with the director just below. When getSubtitle() returns null, that code probably fails, either by dereferencing the null or by leaving the remaining fields unfilled. The sheet then ends up incomplete or never appears. The fix belongs where VideoSheetFragment reads the subtitle: a missing kind should simply be skipped, and the other fields should still be filled. I would rather do that than patch the data when it loads, because a video without a kind is a real case and the sheet should handle it itself. I also need to look at whether an empty subtitle is handled the same way as a null one.

For the test, I open "Le Grand Voyage" through the UI and check that "Fiche vidéo" appears. Then I go back, clear the current video's subtitle, and reopen the sheet the same way the app does, through getDialogHelper().addFragment with VideoSheetFragment.newInstance("V1", main) and the "VideoSheetFragment" tag. The test should assert that "2012 | France" and "Réalisé par : Paul Ricard" still appear next to the "Fiche vidéo" title.